A timed unit whose time runs out while its page is off screen never completes. Its presenter is serving another unit at that moment, and by the time the page is shown again the per-second ticker has already stopped. The page should still notice the expired time once it is shown again and complete the unit.

Today the `isTimerRunning` setter starts a one-second interval that calls `notifyChanged()`. It disposes itself as soon as `isTimeUp` is true. That assumes the observer reacting to that notification actually handles the end of the time. When the page isn't shown, its presenter is attached to another unit, so the notification at the expiring second has no effect. The ticker then stops, and no later tick ever arrives to finish the unit. I'll keep the ticker alive until the time-up is both reached and handled, by also checking `isTimeUpHandled` before disposing. Once the page is shown again, the next tick completes the unit.

I prefer this over restarting the timer on page show because the state object already knows whether the end was handled. I still need to check where `isTimeUpHandled` gets set, so the ticker can't spin forever. The doc comment should explain why the ticker outlives the time limit. A UI test should let the time expire while the page is hidden, then show it and assert that the unit completes.